The group list screen misbehaves in several small ways. After a refresh event, paging continues from a stale page number. If loading a further page fails, the whole list is replaced by the error view instead of just ending the load-more. When a voice message is sent automatically at the 60-second limit, releasing the button leaves the screen stuck in recording state: the overlay stays up, load-more stays off, and the recording-end notice is never sent. Volume animation frames keep updating after the voice overlay is hidden, and the pressed row is not remembered. All of these should behave consistently.

Right now `refreshList` fetches the first page with a literal 1 but never touches `pageNum`, so if the user had scrolled to page 3, the next load-more asks for page 4 of a list that was just reset to page 1. I set `pageNum = 1` and pass it through. On failure, `getGroupListDataFail` always calls `mMultipleStateView.showError()`, which throws away rows already loaded just because one extra page failed. When `pageNum > 1` this was a load-more, so I step `pageNum` back so a retry asks for the same page, and call `finishLoadMore(false)` on `mSoftGroupRefreshLayout`. Only a first-page failure shows the error state.

In the talk-button touch handler, ACTION_DOWN stores the item, talk view and time view but not the row index, so I also store `position` in `mPosition`. The code that reads it afterwards probably expects it to match the pressed row, and I still need to check that. On ACTION_UP, when `isSendVoiceMsg` is set because the 60-second tick already sent the file, the handler clears the flag and returns straight away, skipping the cleanup the normal path does. I keep the early return, so the file is still not sent twice, but first re-enable load-more, hide `mSoftTalkLayout`, and call `sendRecordBroad(0)` so recording state ends like a normal release. I do not copy the whole normal release path, because that is what sends the message.

In the volume handler, `stopToUpdate` is set when `isShowVoice` is false, but the code goes on to swap frames anyway. Returning right there stops it. Tests should check that page numbers stay right after a refresh event and after a failed load-more, that a first-page failure still shows the error view, and that releasing after the automatic 60-second send hides the overlay, re-enables load-more, sends the end broadcast, and does not send a second message.